The custom key-drawing code in PpKeyBoardView is cluttered with explicit casts: float casts around the draw coordinates and the text size, and double casts inside the delete-icon bounds. They add noise and make the positioning arithmetic harder to read and review. Please tidy this drawing code so the calculations read plainly, while keeping the rendered keyboard exactly the same. Label positions, text sizes and the delete-icon bounds must not move by even a pixel on the number and symbol keyboards, because this is only a readability cleanup.

In the key-drawing routine, every label is drawn with `canvas.drawText` at an x of `key.x + key.width / 2` and a baseline y of `key.y + key.height / 2 + rect.height() / 2`. Each sum is wrapped in a `(float)(...)` cast. The text size comes from `(float)dipToPx(this.context, 15.0F)`. The delete icon's bounds multiply 0.4D, 0.328D, 0.6D and 0.672D by `(double)key.width` or `(double)key.height` and then cast the product back to int. None of these widening casts changes a value. Java already promotes an int argument to the float parameter of `drawText` and `setTextSize`, and a double literal times an int already promotes the int to double.

Removing the casts therefore gives the same bytecode semantics. The key point is that the outer `(float)` is applied to the whole parenthesised int expression, so the divisions `key.width / 2`, `key.height / 2` and `rect.height() / 2` are integer divisions today. They stay integer divisions once the cast goes. I must not move the cast inward or rewrite these as float division, because that would shift odd-sized labels by half a pixel. The `(int)` narrowing casts in `setBounds` are required and stay. So does the literal `70.0F` for the key with code 46.

I also check that overload resolution does not change. With four arguments, `drawText(String, float, float, Paint)` is the only candidate that fits. The other `drawText` overloads take more parameters, so int arguments still bind to it. `dipToPx` probably returns a float or an int. Either way `setTextSize(float)` accepts it without a cast, but I'll confirm its signature before relying on that. The change stays within this method, and no callers are affected.

For verification, a test should pin the exact outputs for a fixed key. For a 200×80 key at x 0, y 0, the delete icon bounds should come out as left 80, top 26, right 120, bottom 53, matching what the existing comment states. A label should be drawn at x 100 with a baseline of 40 plus half the integer text-bounds height. The test should also cover a key with odd width and height, so that integer truncation in the centring is confirmed unchanged, and it should check that the text size is still 70 for code 46 and the 15dp conversion for other keys.